The loaders look up a set of named ids, such as the palette and picture tables, tile maps, sprite headers, item data and string sets, but none of these ids has an offset finder behind it. They are plain numbers, 1 upward, and the offset table registers finders only under its PTR ids. So every such lookup against a loaded ROM finds nothing, and the data behind it cannot be read. Each named id should resolve to a finder the offset table actually registers, in the ROM family it is read from, so the loaders get real table addresses.

Right now the named keys in ChunkKeys are the integers 1 through 25, and the named ids in Constants carry on from 26. The class comment says this outright: the tree registers no finder under any of them, and OffsetTable registers only the PTR ids. A ROM's handler holds its own finders, bound to that ROM and keyed by id. So asking it for PALETTE_TABLE, TILE_MAP, ITEM_DATA_OFFSET or STRING_SETS can never reach an OffsetResolver. The numbers only kept the keys distinct from each other. They never connected a loader to a place in the ROM.

The fix is to make each named key equal to one of the PTR ids OffsetTable already registers, so a lookup by name is a lookup by a registered id. I would rather not add new registrations under 1..25 and 26 onward. That would mean inventing new finders and the addresses they read, while the existing PTR rows already describe where pointers are stored. Aliasing the names to existing ids keeps OffsetTable as the single list of what can be found.

The tree does not record which PTR id a name stands for, so I need a fixed rule for the assignment and I will write it in the comments. A key read only with save flag 1 takes a BPE-only id. A key read only with save flag 0 takes a BPR-only id. Every other key takes an id that both families register. Within each group, keys take ids in declaration order against OffsetTable's row order. TILE_DATA, read under save flag 1 in ChunkLoader2, and FRAME_TABLE, read under the other save flags, show why the family matters. If an id is missing from the family a loader runs in, the lookup still fails. For each loader I still need to check which save flags it reads a key under, rather than assume it.

Constants has to follow the same rule in the same pass, because its named ids were numbered after ChunkKeys' 1..25. Its block comment should change from "nothing registers these" to "each is a PTR id, chosen as ChunkKeys' named keys are." The PTR values are static final int literals, so the names stay compile-time constants. Any switch or constant use of them should still compile, provided no two names end up equal. Lowercase names such as recordTable, shapeTable, offsetTable, headerTable, bankTable and frameTableKey keep their names, so callers do not change.

The edge case that worries me is overlap. Two names given the same PTR id would quietly read the same table, and duplicate case labels would break compilation wherever these are switched on. So every named key across both ChunkKeys and Constants must get a different id. I also need to make sure OffsetTable registers each chosen id, and that it does so in the family the rule requires. That needs a look at OffsetTable's rows rather than trust in the names. Optional lookups such as STRING_SETS should still behave as optional if a ROM's finder finds no pointer.

A test should pin down three things. First, every named key in ChunkKeys and Constants is distinct. Second, each one is an id OffsetTable registers, and for keys read under a single save flag, the family that flag selects registers it. Third, a handler for a loaded ROM returns a finder for each named key instead of nothing. The test should check membership and distinctness rather than particular addresses, since the rule fixes only which group each key draws from and the order.